Many method and field names in the game's menu screen class describe something other than what the code actually does. The level-select drawing routine is called drawGameHud. The help panel is drawn by drawStoreList. The exit dialog is drawn by drawAboutScreen. The pause menu is drawn by drawMenuCursor. Three of the level-select touch rects are named slot, magnet and store although they open other screens. Anyone reading the state dispatch in the game view is misled about which screen is which. Rename these members so each name matches its behaviour, and keep the runtime behaviour exactly as it is.

The class already has accurate Javadoc on almost every method, and the names contradict it. Each doc comment states the method's purpose, but the name says something else. The method documented as "Draw the level select screen" is drawGameHud. "Draw the scrollable help text panel" is drawStoreList, and "Draw the about text panel" is drawStoreDetail. "Draw the sound settings overlay" is drawGameScene. "Draw the exit confirmation dialog" is drawAboutScreen, and "Draw the in-game menu with the highlighted option" is drawMenuCursor. drawResumeDialog draws the title menu, with the resume dialog only as one branch. The handlers are mismatched the same way. handlePauseToggle toggles sound, handleEnterKey handles the exit dialog, and handleMainMenuInput handles the pause menu. The cause is naming alone, so I take each new name from the comment and from what the body does. I don't need to look elsewhere for the intent.

Some names need a closer look at the body. handleRestartConfirm resets the level and then opens state 3, the main menu. Its doc comment says "Restart the level", but that is not what happens from the player's point of view, so it becomes handleQuitConfirm. I also update its Javadoc to say it leaves the level for the main menu. Its drawing counterpart, drawLoadingScreen, draws a dark confirmation over the map and pause menu, so it becomes drawQuitDialog. loadSpriteTables fills hit boxes, sprite ids, counters and rects for level select only, so loadLevelSelect describes it better.

The fields get the same treatment. slotRects holds the five rects where itemCounts are printed, so they are counters, not slots: counterRects. slotRect opens state 23 and blinks. backRect goes to the one that opens state 3, the main menu. packsRect goes to the one that opens state 51. I could not call the state-23 rect anything that names item slots; shopRect is my best reading of a blinking entry on level select, and I keep its Javadoc, which states the state it opens and that its sprite blinks. The names for the other two rects also follow from their destinations, and their Javadoc stays as it is.

I rename rather than just adding comments, because comments already exist and were not enough. The call sites in the game view state machine read only the names. Wrapping the old names in new aliases would leave two vocabularies. Every rename here is public static, so every external caller has to change at the same time. drawMenuBackground, drawStoreBackground, the state-50 loader and states 6, 7, 8, 9 and 15 in the view all need updating, along with any remaining callers, such as the handler and drawing calls for the quit dialog. I'll search the whole project for each old identifier so that nothing is missed and the build does not break. Comments that mention method names also need fixing. One says drawGameHud blinks frame 12, and others refer to loadSpriteTables, handleMainMenuInput and drawStoreList's pitch.

Behaviour must stay identical. The order of the three rect checks in onTouch matters: they are not exclusive, so the last match wins. I keep the checks in their current order and change only the identifiers. The counter frames 22, 25, 23, 26, 24 and their order remain unchanged.

A test should pin down the existing mapping. Touching shopRect, backRect and packsRect should request states 23, 3 and 51. loadLevelSelect should reset selectedLevel to 0 and fill five counter rects. The quit confirm path should still reset the level and go to state 3. Beyond that, a successful compile and a quick walk through each menu state confirm that nothing was left unlinked.